The Hilt-style injection code, such as HiltBaseFragment6's inject(), casts `this` to its concrete class through an opaque helper, nK2.a. Readers cannot tell what that call does. These casts should read clearly as the unchecked casts they are, written the same way across every injected class.

Today inject() in HiltBaseFragment6 guards on the injected flag. It then calls onEvent on the Listener7 obtained from w7(), passing (LearningPathsFragment) nK2.a(this). All nK2.a seems to do is widen `this` so that a cast to the subclass compiles. The name hides that, and the same pattern repeats in BaseApplication and BaseEnrollmentActivity. I'll swap each call for Hilt's own dagger.hilt.internal.UnsafeCasts.unsafeCast and add its import. I prefer that to keeping a local helper and renaming it: it is the library's standard idiom, and it says plainly that the cast is unchecked. Where nK2 is no longer referenced, its import goes too, as in BaseEnrollmentActivity.

Behaviour should not change. The injected flag still stops a second injection, and onEvent still gets the fragment cast as LearningPathsFragment. The other classes that use nK2.a still need a check, and nK2 itself can probably go once nothing calls it. A test should confirm that inject() hands this exact fragment instance to onEvent. It should also confirm that calling inject() twice calls onEvent only once.